The anonymous callback overrides in the net player view manager use parameter names that mislead readers about what they mean: the danmu toggle's flag is named as if it meant "forward", the player switch takes `standard`, the add-to-my-channel hook also takes `standard`, the source change takes `designe`, and the scale hook takes `fromHso`. I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In this view manager, the anonymous listener forwards its callbacks. `onChangeSource` passes an int called `designe` straight to `managerListener.changeSource`. That value is probably a source index. `onDanmuSwitch(boolean isFoward)` shows the danmu when the flag is true and hides it when false, then stores the same flag under `KEY_DANMU_DISPLAY`, so the flag really means "show". `onChangePlayer(standard)` forwards to `changePlayer`. In the live view manager the matching callback is being renamed to `system`, so I'll use the same name here. `onAddMyChannel(standard)` has an empty body. `MenuController` calls it with the negated `isForward` value, which makes it read as an add-or-remove flag, so I'll call it `add`. `onVideoScale`'s second argument `fromHso` is unclear. I'll rename it `isChoice`, which is probably closer to what it means, and that guess should be checked against the `setVideoScale` side.

I'm only renaming the parameters inside the overrides. The method names, types and every call stay the same, so nothing outside the file needs to change for this part, and no behaviour changes. The only risk is missing a use of an old name and breaking the build, so a compile is the check. I'll also keep the comment next to the danmu persistence as it is. No new test is needed. Existing tests, if there are any, should still show that danmu show/hide and persistence follow the flag, and that the other callbacks pass their arguments through unchanged.